When a shop-front photo is taken somewhere the location service returns an empty address, saving a point of sale goes wrong. The stored value ends in an empty address field, and that field gets lost, so the address on the uploaded photo record is broken. The address should simply be sent as empty. Tapping an existing shop image also misbehaves: the viewer gets the whole stored value rather than the image path, and an image already on the server is ignored. A permission result missing its second entry must not crash the screen.

The shop image lives in shopImg. Before upload it is a bare local path; after upload or a cloud pick it is "path|lat|lng|address". submitData splits it on the pipe and rejects anything with fewer than three parts, and the two upload builders split it the same way to fill the posPhoto UploadParam. The plain Java split drops trailing empty strings. So when the address is empty, "p|30.1|120.2|" yields three parts, not four. That passes the length check, but the upload code reads the address as the fourth part. With only three parts that read probably fails or gives a wrong value instead of an empty address.

The fix is to split with a limit of -1 wherever shopImg is parsed: in submitData and in both places that build the posPhoto upload. That keeps the trailing empty field. Then the check can require four parts, which matches the documented format, and I update the field comment to say four. A bare path still gives one part and is still rejected with the "no location" toast. I prefer this to padding the array or special-casing a missing address in the upload code. It keeps one rule for the format in every place the value is read, and a truly malformed value is still refused instead of being silently accepted.

The image tap handler has related problems. When shopImg is set, it passes the whole string to PhotoViewActivity, pipes and coordinates included, so after an upload the viewer gets a nonsense path. I take the first part before the pipe and apply the existing isStartWeb or imgHost + imgType logic to that. The handler also only looks at shopImg. When editing a record that already has a server image, and no new shop image has been chosen, a tap starts a new capture instead of showing the existing image. So the add branch should run only when both shopImg and serverShopImg are empty. A third branch then opens serverShopImg, prefixed with imgHost alone when it is not already a web path. Whether that prefix is right for server paths still needs a look against how serverShopImg is filled.

Separately, onRequestPermissionsResult reads grantResults[1] for request 1001 without checking the array length. An empty or short result, for example when the request is interrupted, would throw. Guarding on a length greater than one keeps that path from crashing.

The test should reproduce the failing case end to end. Set the location to report an empty address and grant location. Open a refused record, delete its image, and take a new photo through the camera intent. Run the uploads until the delete button reappears, then submit. After that, the posPhoto file stored for that record should carry an address equal to the empty string, and there should be exactly one such file.